The records screen content holds its navigator as the opaque type V.K_2, and the same type appears in the other home-screen destinations. Nobody reading or changing the code can tell what it is or which navigation calls it supports. It should be typed as the real navigation controller everywhere it passes through, so the screens are readable and type-checked against the actual navigation API.

RecordsScreenContent is a Function4 composable lambda. It captures the view model, a navigator, padding and three State values. The navigator's field, its constructor parameter and the local copy used inside the remembered callback block are all typed V.K_2, a name that says nothing. That local is compared with composer.changedInstance together with the view model, and the two results are joined with |, so the callback is rebuilt when either instance changes. The value held there is probably androidx.navigation.NavHostController, since the sibling classes pass it to navigate("records") and similar routes. I'll retype all three uses to NavHostController. The field, the constructor and the remember logic stay as they are.

This has to happen together with the other holders of the same navigator. Those include ProfileScreenContent, CbtHomeScreenContent, ChatDestination and NavigationAction2, plus the call sites that build them. Otherwise the constructor signatures won't line up. Changing only the type doesn't alter identity comparison, so recomposition behaviour should stay the same. A test should confirm that the records screen still opens through the records route and that its callbacks still reach the given controller.